In a real-card application's to-do list, the birthday step should open the shared registration birthday screen. Once the user picks a date and gender and taps done, both should be saved on the server for that card, a success dialog should appear, and the to-do should then count as done.

The to-do host is switching its birthday step to registration.BirthDateFragment, aliased as SettingBirthDayFragment. That screen probably expects its view model to offer a way to set the toolbar's type and title, a register call taking a birthday string and a Gender, and an observable success flag for its one-button dialog. IdentifyViewModel has none of these today. Its toolbar already reads errorCode and errorMessage, the pair postErrorResult fills, so setTitle only needs to write those two values instead of adding new toolbar state.

In register I return early if the birthday or gender is null. Otherwise I reset successState to false and call telsaVoRepository.updateBirthday with gender.value, getCardId() and the birthday, bound to loading. If a card comes back, it replaces cardState, and successState is set either way. Errors go to apiErrors. TodoListCallback also has to implement the new dialog callback type. A test should drive the date picker and the gender choice, tap done, and check that the issuance on the server is updated.